In the theatre, a show's detail is meant to offer the venue's own contents (J10): a video and a web page, each opening inside the app. That journey doesn't hold up today. Opening the show's "At the venue" section probably runs into state handling written only for the list of performance dates, and nothing checks that the venue's items open correctly. I want a visitor inside the theatre's geofence to be able to open the venue section and open each item in the in-app web view, titled after the item and loading its address, then close it and open the next.

In CardDetailViewImpl, the button that expands a widget under the card runs a block of open and close state handling whenever mExpandableWidgetView is non-null. On open, the date widget shows its selection and the button switches to the performed-action title. For native ticketing of a BUY that hasn't concluded, it also starts the rerun availability checks. On close, the button returns to its earlier title. All of this assumes the expanded widget is the date list. The same button can instead expand the venue's carousel, and then mDateWidgetView is probably null. The handler would then dereference it or start checks that make no sense for a carousel. That looks like why "At the venue" misbehaves.

The smallest correct fix is to tighten that guard so the block runs only when both mExpandableWidgetView and mDateWidgetView are set. I'll add a short comment saying the venue carousel has none of these states. I could put null checks on each use of the date widget inside the block instead, but the button-title swap and the availability checks belong to ticketing just as much. Skipping the whole block for the carousel says what is meant. I could also branch on the widget's type, but whether a date widget exists is the exact condition the block depends on. The expand and collapse themselves are set up before this block, so the carousel should still open and close.

The main work is a test in RegionJobTest, whose class comment I'll widen to cover J10's venue contents next to J31 and J32. In serveContent I'll set ZAPPLICATION.ZCODE to "showtime", because the venue contents are the plain card detail's and only that application code gets them. Then I insert a type-100 item tied to POI 1, with two children. One is a video, type 101, whose media has target type 2. The other is a web page, type 103, whose media has target type 1. Each child gets an English translation and a ZMEDIA row pointing at a local URL. Both target types need covering, because video and web may take different paths to the same in-app view.

The test launches with location on and moves to the coordinates inside the geofence that the earlier test already uses. It then clicks Shows, opens Hamlet and taps "At the venue". For each item it clicks the title and finds the fragment by CardDetailWebView.TAG. It asserts the toolbar title matches the item's title. The comparison ignores case, because the toolbar may show the title in upper case. It also asserts that the WebView's last loaded URL, read through Robolectric's shadow, is the item's URL.

After each item the test presses close_button and settles, then opens the next one. That pins down that closing the web view returns to the detail with the carousel still usable, and that a second item opens with its own title and URL, not leftovers from the first. It needs the CardDetailWebView and R imports from the showtime module plus ContentValues, View and WebView.